The folder preview background's custom image flow breaks partway. The image picker and cropper are launched through the shared "start safely" helper on behalf of the hosting activity, so their results skip the folder settings page that handles them. The chosen image never gets cropped and saved.

Today `startActivityForResultSafely` only accepts an `Activity`. It calls `activity.startActivityForResult` and logs any `RuntimeException` under `TAG`. The folder settings page passes `getActivity()` for its crop request, so `cropImageRequestCode` is probably delivered to the activity's `onActivityResult` rather than the fragment's, where the crop branch lives. I could make the activity forward results to the fragment, but that ties the activity to one page. A second overload taking an `android.app.Fragment`, which matches the `android.preference` pages, keeps the same try/catch and logging. Calling `fragment.startActivityForResult` also covers a detached fragment, since its `IllegalStateException` is a `RuntimeException` and gets logged, not thrown.

The crop call in `FolderPreFragment` should pass `this`. The new background listener also uses the overload for request 1. A test should check that both results reach the fragment, and that a missing picker or cropper only logs a warning.